The bindable backing fields in our data-binding base classes use plain names such as gamepadLayout, grade, text and title. Across the binding classes we want the m-prefixed member convention instead (mGamepadLayout and so on), so these fields match the rest of the codebase. Public getters and setters keep their names, so callers are unaffected. In KeyboardSelectKeyBinding, the comments that refer to the field should use the new name too.

Right now KeyboardSelectKeyBinding declares a protected @Bindable field named gamepadLayout. getGamepadLayout returns it, and the abstract setGamepadLayout takes a parameter with the same name. The class Javadoc and the getter's doc also say "gamepadLayout". The sibling bindings follow the same pattern: SplashGameGradeBinding, SteamPricelistBinding, ChatMenuIconBinding and others. So I'm renaming the field to mGamepadLayout across the whole set, not just here. The public accessors getGamepadLayout and setGamepadLayout stay as they are, since that is the surface the layouts and dialogs use. The abstract setter's parameter gets the m name too, to match the siblings. That is unusual for a parameter, but it keeps the classes uniform.

The field is protected, so any concrete subclass that assigns gamepadLayout directly will stop compiling. Every implementor of setGamepadLayout probably needs a look, and each has to store into mGamepadLayout, because the getter reads only that field. Null stays an accepted value. The doc comments mentioning the field need the new name so they don't go stale. A test should check that after setGamepadLayout is given a dialog, getGamepadLayout returns that same instance, and that it returns null after null is set.